The confirmation view for the bank account info screen does not fit that screen. It still expects an older confirmation binding and contract view and emits events that the payment store does not know, such as opening a link token or a chat. So the fragment cannot use it as its store view. I want the view to take the screen's own layout binding and to act as the screen's store view: it renders the payment state and sends store labels. Tapping the support phone should start a support call, and tapping "text us" should go through the continue path.

Right now ConfirmationView takes a ConfirmationBinding and implements ConfirmationContractView. Its state and event types come from an older contract. When there is a support phone, it formats the contact text with the phone filling both placeholders. Tapping the link sends Intent.OpenLink with the tapped token, and the "text us" part sends Intent.OpenChat. The fragment now types its view as StoreView2, which is an MviView over PaymentStore2.PaymentState and PaymentStore2.Label. StoreEventBinder binds source.events straight to the store, so any event outside Label no longer has anywhere to go. The view has to speak that contract.

I'll switch the constructor to CpFragmentBankAccountInfoBinding and implement StoreView2. I'll import PaymentStore2.PaymentState and alias PaymentStore2.Label as Intent, so the dispatch calls keep their shape. The phone link dispatches Label.SupportCallClick, which is what DispatchCloseAction already sends. The chat part dispatches Label.ContinueClick. TextUsClickedExecutor logs that label and publishes OnClose, and the collector turns OnClose into the feedback page. I could add new link and chat labels to the store instead, but reusing labels the handlers already consume keeps the store untouched. Since the label carries no token, the link callback no longer needs one. The phone goes in as the link text and as a single format argument, so it fills the contact text's placeholder and is its link.

A few smaller call sites also need to match. The adapter comes from InfoItemDelegates.createInfoItemAdapterDelegate(). The keyboard helper becomes the root.hideKeyboard() extension. Title and button text go through setTitle and setText, probably because model.title and model.processText are string resources rather than plain strings. That still needs confirming on the state class.

The edge cases stay as they are. An empty supportPhone hides both contactUs and contactUsPrelude. While loading, the processing view shows, the keyboard is hidden and the second button is disabled. The edit-hint handling for the saved bank account destination is untouched. A test should check four things. First, a tap on the phone link dispatches SupportCallClick and a tap on the "text us" span dispatches ContinueClick. Second, an empty phone hides both contact lines. Third, loading disables the button. Fourth, the title and button text come from the resources in the state.